Several Robolectric activity tests, FlowListActivityTest among them, each carry their own copy of the same setup and teardown. That code starts a GroupServer on a free port, points AppConstants.serverUrl at it, marks external storage as mounted, makes ExecutorHolder run tasks inline, saves a user session, and later restores the executor and stops the server. The copies have already started to drift: some capture the executor in a field initializer, others inside @Before. I want this lifecycle to live in one shared place so each test only states which user is signed in, with behaviour unchanged.

FlowListActivityTest currently holds a GroupServer field and a saved Executor taken from ExecutorHolder.executor when the object is built. In @Before it starts the server on port 0, sets AppConstants.serverUrl, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and sets ExecutorHolder.executor to Runnable::run. In @After it restores the executor and stops the server. Its open(userId, intent) helper signs the user in by parsing server.sessionOf(userId) into a UserProfile and passing it to CompanyInfo.saveUserSession. The same block is copied into GroupProjectListActivityTest, NotifyJumpActivityTest, CustomFlowArrayEditActivityTest and ChatOperateDialogTest. In NotifyJumpActivityTest and ChatOperateDialogTest the executor is captured inside @Before instead of at field initialization.

I will move this into a ServerTestBase class in com.jalvenix.activity. It owns the server field, starts and stops the server, swaps and restores the executor, and offers signIn(userId). I prefer a base class over a JUnit rule because the tests already reach into server directly, for example server.state, and a protected field keeps that working unchanged. FlowListActivityTest has no other setup, so it only needs to extend the base and call signIn inside open. The other tests keep their own @Before, renamed to seed or openChat, for signing in and seeding data. That order matters: JUnit runs a superclass @Before before a subclass one, so the server is up before signIn is called. The @Before names in the subclasses must not be startServer, or they would override the base method and skip it. The executor should be saved in the base's @Before so a value left over from an earlier class is not pinned.

Then I remove the now-unused imports in each file. No assertions change. The existing tests passing as they are is the check that the shared lifecycle behaves the same as the copied code.